When the server can't be reached or replies without a numeric errcode, saving an alarm mobile number on the gateway settings screen kills the worker thread, and the user gets no feedback. The screen should instead show the usual "系统繁忙" busy message and keep working.

Right now the worker thread in GateSettingActivity calls setGateMobile, takes the "errcode" entry from JsonUtil.parseJsonToMap, calls toString on it and passes it to Integer.parseInt. A failed request probably comes back as an empty result, so the map has no errcode. The toString then throws, or parseInt throws on a non-numeric value. Either way the thread dies before runOnUiThread ever runs, and no toast appears. I'll switch to String.valueOf so a missing key becomes "null" and doesn't throw. Then I'll catch NumberFormatException and map it to -1, which the existing UI branch presumably already shows as busy. That keeps a single path through the existing code switch, with no separate null check.

GateNetSettingActivity has the same weakness with its (String) cast, so it gets the same handling. A test should point Url.SERVER at a closed port, enter a mobile number, and wait for the latest toast to be "系统繁忙" without a crash.